Consumers of a fitness session activity get its list of alternate names only as plain strings. They cannot tell which of those names is the primary one. The public activity model should expose each name along with whether it is primary, so apps can show or pick names correctly.

Right now UacfFitnessSessionActivity maps activity.activityNames into names as bare strings. The only primary information that survives is primaryName, which is picked from the entry with primary == true, or else the first entry. Once the names are flattened, the flag is gone. A caller that wants to mark the primary name in a list, or sort by it, has to compare strings against primaryName. That gives the wrong answer when two names share the same text.

The internal ActivityName type shouldn't leak into the SDK, so I'll add a small Parcelable public model holding a name and an isPrimary boolean. It gets an internal constructor from ActivityName, and names becomes a list of that model. The internal primary value is nullable, so `primary == true` turns null into false. primaryName keeps its current fallback, so a list can have no name marked primary while primaryName is still set from the first entry.

This changes the type of a public field, so every caller reading names as strings needs updating, along with any parceling or tests. A test should build an activity with mixed, null and absent primary flags and check that each isPrimary and primaryName come out as expected.